When the group detail page's view is destroyed and made again, as happens when it returns from the back stack, the group name and its posts no longer appear on the new view. The rebuilt page should show the group and its posts just as it did the first time it opened.

Today NewsfeedGroupDetailFragment holds its GroupSearchBinding in a lazy property bound to requireView() on first access. The fragment object outlives its view, so after a detach and attach the lazy value still points at the old, destroyed view hierarchy. Name, avatar and post updates go to views nobody sees. I can't just bind once per onCreateView, because the binding must not be touched before the view exists. So I'll keep the binding together with the view it was made from, and rebuild it whenever the fragment's current view differs. The appBar offset listener also needs care. Each emission adds a new listener holding its own groupDetail snapshot. I'll keep a reference to it and remove the previous one before adding the next, so only the latest snapshot styles the header.

For the test, I'll open the group and detach then attach the fragment in frlDetailGroup with commitNow. Then I'll wait until every post text is rendered in the Litho views and assert that tvNameGroup reads "Class 1A parents". That pins the new view, not the stale one, as the target of the binding.